When several push notifications are showing, tapping an older one reports the newest message's notification id, not the id of the message that was tapped. Each notification should carry and report its own id, so that per-message tap tracking is correct.

Right now the tap intent for each message is wrapped with PendingIntent.getActivity using DEFAULT_FLAG as the request code, together with FLAG_UPDATE_CURRENT. Every notification therefore matches the same PendingIntent. Each new message overwrites the extras, and every earlier notification ends up sending the latest "notificationID". I could drop FLAG_UPDATE_CURRENT, but then the first message's extras would stick for all later ones. The real fix is to give each notification a distinct request code, so I'll derive it from notificationId.hashCode(). When the id is null I fall back to DEFAULT_FLAG. Those id-less messages still share one PendingIntent, which is acceptable because they have no id to report.

In SplashActivity, the check for a present key should become a check for a non-null value. A message without an id then doesn't trigger a NotificationIdRequest with a null push id. Distinct ids can still collide on hashCode, but that's rare. The test should post a message with id "7" and then a second one with id "8", and assert that the first notification's contentIntent still carries "7".